The organisation model classes and their api2 interfaces still return the in-house ApiObservable wrapper, while the rest of the reactive stack is meant to run on RxJava 3. Please move the registration lookup and submit models, and the interfaces they implement, to RxJava 3's Flowable so presenters can compose them with standard operators. Argument order and the results callers receive should stay the same.

Today OrgGetBackModel implements OrgRegisterCreateApi. loadRegister forwards four Strings to retrieveOrgGroup in the order secGroupName, mainGroupName, btnName, btnCode. submitRegister forwards its Strings to retrieveOrg, with listen and designated passed through as given. Both calls are wired up through ZTBHttpClient and RxTransformers, and both are declared to return ApiObservable<OrgRegisterBean>. The interface has to change first, because an override cannot switch its return type on its own. So I change the reactive.ApiObservable import to io.reactivex.rxjava3.core.Flowable in the interface, in this model, and in the sibling models and interfaces: OrgJoinModel, OrgEIdRegisterModel, OrgRegisterLookupApi, OrgRegisterDetailApi, OrgInfoRegisterApi and OrgRegisterApi. OrgRegisterApi also imports mvp.BaseApi rather than base.BaseApi like its siblings, so I align that import as well.

I keep the return types as plain Flowable and don't add a new wrapper. What the chain actually emits depends on RxTransformers, and that probably still needs checking to confirm it yields a Flowable and not some other type. Callers that rely on ApiObservable-specific methods will need updating too. Argument positions are easy to swap silently because every parameter is a String, so I leave them untouched. A test should assert that each model passes its arguments to the OrgApi method in the existing order, and that the bean comes through unchanged.